The view getters on the home pick and home category screens have misleading names. getHomeTabTitleView, getTitleView and similar suggest tab or header views, but they actually hand back the shared snap lines and float-button views held statically by IndexHomeNewFragment. The two interfaces also use different names for the same views. Both should name these views after what they really are, so presenter code that drives the float buttons reads correctly.

Right now HomePickNewFragment and HomeCategoryNewFragment each implement getters that simply forward to static accessors on IndexHomeNewFragment: getSnapTopLine, getSnapBottomLine, getDragFloatAdBase, getFloatBtnBase, getFloatBtnNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The interface names don't match any of that. HomePickNewView calls them getHomeTopView, getHomeNavLayout, getHomeTabTitleView and so on. HomeGoodsListView calls them getHeaderView, getEmptyView, getTitleLayout, getFilterLayout. So HomePickPresenterImpl and HomeCategoryPresenterImpl end up passing "tab title" and "filter layout" into FloatButtonHelper when those are really the current/total counters and the back-to-top base. The only guard against this is a comment in HomePickNewFragment. The cleanest fix is to give the interface methods the same names as the IndexHomeNewFragment accessors, in both HomePickNewView and HomeGoodsListView. I'd rather do that than add more comments or a wrapper type. The mapping is one-to-one, and identical names make any mismatch obvious.

Because the renames are on interfaces, every implementation and caller has to change together: both fragments and both presenters. Other implementers of HomePickNewView or HomeGoodsListView probably need a look too, and the compiler will flag them. I'll keep the comment in HomePickNewFragment but reword it to cover the snap line and float getters, since they still return another fragment's views. There is no behavior change, so a build plus a quick manual check of float-button scroll switching and position updates on both tabs should be enough. In that check I'll confirm each presenter still passes the current counter, total counter and to-top base in the same argument order as before.